LeagueSectionsBuilder still declares its list state, click and select callbacks, its own function type and its scope cast with the androidx and kotlin types, such as LazyPagingItems, Function1/Function2, LazyListScope and Unit. The rest of the code base now passes the project's own types (s5.b_2, pi.c_2, pi.e_2, bi.a0_2). The builder needs to accept and return those types so callers can hand it their values and its result fits.

Right now the builder takes listState as LazyPagingItems, onItemClick as Function2 and onSelect as Function1, and implements Function1. In invoke it casts p1 to LazyListScope and returns Unit. The body already builds its sections with the project's own helpers, such as d0.g_2, h1.e_2 and the z0 w0_2 state, so only the edges of the class are out of step. Related classes like ListRenderer, RenderDispatcher and ScreenContent already work with s5.b_2 for paging items, pi.c_2 and pi.e_2 for one- and two-argument callbacks, and bi.a0_2.a as the unit result. Those callers probably build this builder or hand it a scope of type d0.i, so the casts and parameter types here have to match or they fail at runtime.

I keep every field name and its position, and I leave the order of sections unchanged. I switch the parameter types to s5.b_2, pi.e_2 and pi.c_2, and the supertype to pi.c_2. I cast p1 to d0.i and return bi.a0_2.a. The two androidx imports go away because nothing uses them afterwards. The cast of sectionsHolder.a to List stays as it is, so any other value still fails that cast, just as before. A test should build the builder with an s5.b_2 and pi callbacks and invoke it with a d0.i scope. It should check that the call returns bi.a0_2.a and that the sections still appear in the same fixed order. Other places that build LeagueSectionsBuilder still need a look to confirm they pass the new types.